Tapping comment or edit on a timeline post does nothing, and tapping a quick poll in the timeline does nothing either. Comment and edit should open the post's details, where a reply can be written. A poll should open its options so the user can vote.

Right now `AppStageComponent` has inject methods for the timeline, likes list, mentions and the social helper. It has none for a post-details screen or a polls screen. In `TimeLineFragment` the `onComment` and `onEdit` callbacks are empty, and quick-poll rows get no click listener. I'm wiring those to `PhotoDetailsFragment` (with an edit flag) and to `SessionPollsFragment.newInstance(null)`, where null means "the timeline's polls". Both fragments are `AppStageInjectable`, so each needs its own `inject` overload on the stage component.

Adding the interface methods isn't enough. The hand-written `DaggerAppComponent` also has to implement them through the matching `_MembersInjector.create` calls, with providers that fit each fragment's fields. Tests should check several things. A reply sent from details lands as a child of the right parent post. Tapping a poll option updates its count and stores the one-based index. A negative vote index is refused before any state changes.